The result bar model that tool view models write their outcome into is being reworked. Its result ID and score are no longer exposed as assignable Kotlin properties; they are set through explicit setter methods. Callers that still assign with property syntax, such as the CDAI/SDAI view model, will probably stop compiling once that lands. I want this view model updated to the new way of setting values, with the same result categories and the same formatted score shown to users.

Right now this view model picks a result ID based on `model.activity.answerId`. For "cdai" the score bands end at -1.0, 2.8, 10.0 and 22.0. For SDAI they end at -1.0, 3.3, 11.0 and 26.0, and everything above the last band is "high"/"highSDAI". It assigns the chosen ID with `resultBarModel?.resultFromID = ...` and then assigns `Formatters.formatDecimal(model.score.toDouble())` to `resultBarModel?.score`. That property syntax probably only works while Kotlin can treat the setters as synthetic properties. Once the model's setters are plain functions, or `score` has overloads taking a String, a Double or null, the property syntax is no longer available. `AbstractToolViewModel2` already calls `setResultFromID(...)` directly, so an explicit call is consistent with existing code.

The fix is a mechanical switch to `setResultFromID(...)` and `setScore(...)` at every call site. The conditions, the thresholds and the formatted string passed as the score stay the same. I keep the null-safe `?.` so a missing result bar model is still ignored. Many other view models assign the same way (BVAS, Sj2016, SLE2019, DAS28, DAPSA, the recurrent fevers tools, and others), so they need the same treatment. That includes the `setScore(null)` case in polymyalgia and the numeric score in SLE2019, which will check that the matching overloads exist. A test should pin down the boundary values. For example, 2.8 should map to "remission" and 2.81 to "low" for CDAI, and 3.3 to "remissionSDAI" for SDAI. It should also check that the score reaches the result bar formatted as before.